Every table definition has to spell out resplitAces and hitSplitAces, even though most tables use the common rule: no resplitting aces and no hitting split aces. The rules model should default to that common table, so that only tables which differ need to say so.

Today BlackjackRules declares resplitAces and hitSplitAces with no default values. Many of its other rule fields already have defaults that describe a common table, such as splitRule, dealerBlackjackLossRule and spanishDeck. So any table that builds the class with named arguments has to pass both ace flags. The variant table definitions are being moved to the current field names (decks, lateSurrender, maxHandsAfterSplit). As part of that, Spanish 21 sets resplitAces = true, while Classic, Vegas Strip and the others leave both flags out. That only compiles if both have default values. Defaulting them to false matches what a standard table does, which is why I'm choosing that over making every variant state it. I'll also update the class doc comment to list the two defaults.

Any other place that builds BlackjackRules should still compile, but it probably needs a look. A caller that relied on passing these flags positionally is unaffected. A test should pin down two things: constructing rules without the flags gives false for both, and SPANISH_21 keeps resplitAces true.